Each ad network's bid adapter currently builds on its own base class and its own auction-bidder type. The MAX adapter, for example, has a MAX-specific auction bidder. The networks should all sit on one common bid-adapter base and use one auction-bidder builder. That way, floor price and platform id are handled the same way for every network, and there are fewer near-duplicate bidder classes to keep in step.

Today MaxBidAdapter extends BaseBidController. In createAuctionBidder it calls setPlatId and then builds a MaxAuctionBidder from ctx, mAppId, adType and itself. It sets the floor price and platform id from bidConfig and returns the result of build(). The Pangle, Hybid, Amazon and Mintegral adapters follow the same pattern, each except Hybid with its own bidder class and sometimes its own base-class package. They are all moving to BidAdapter and AuctionBidderBuilder, so MAX has to move with them. Otherwise it would be the last user of the old types.

I'll change the superclass to BidAdapter and replace MaxAuctionBidder with AuctionBidderBuilder, keeping the same constructor arguments and the same setFloorPrice and setPlatformId calls. Leaving a MAX-specific subclass of the shared builder would only bring the duplication back. I still need to check a few things: that BidAdapter provides the fields and hooks this class relies on (ctx, mAppId, bidConfig, setPlatId, isCheck), that the shared builder works correctly with an app id for MAX where the other networks pass a placement id, and whether MaxAuctionBidder can be deleted once nothing else references it. A test should confirm that createAuctionBidder returns a bidder carrying the configured floor price and platform id.